The picture-article detail screen loads its image through an older loader helper. Other screens use the project's shared image loader setup. This screen should load the news picture the same way and keep icon4 as its default image, so image loading has one consistent path.

Right now PicArticDetailActivity imports com.image.ImageLoader2. It calls getLoader(this).displayImage with options from ImageLoader2.getDisplayOptions(R.drawable.icon4). Other classes, such as BannerLayout and CommonActiveActivity, are moving to com.zallalio.android.util.ImageLoaderFactory. That leaves this screen depending on a separate helper with its own API. I switch it to ImageLoaderFactory.initImageLoader(this), which returns the universal image loader instance. For options I use a new ImageLoaderFactory.createOptions(defaultResId), which shows the default drawable while loading, for an empty URI and on failure, and caches in memory and on disk. Keeping icon4 keeps the screen's fallback picture.

I could call displayImage without options, as CommonActiveActivity does. But then this screen loses its fallback image. The URL and target view stay the same. Any remaining ImageLoader2 users in other files probably still need a look. A check should confirm the detail picture shows icon4 when the URL is empty or fails to load.